Several small robustness problems affect the browser screen. Opening the "call/external page" option on a page without an address crashes instead of showing the usual message. The repaint guard flag can stay set after some paints. Probing for a bundled /index.txt leaves resource streams open. The colour settings screen fails when the stored settings record can't be read. Each case should degrade gracefully, not break the session.

In `paint`, `painting = false` is reset only inside the inner block. A paint that takes the other path leaves the flag true, and whatever checks it probably treats the screen as still painting. I'll move the reset to the end of the method so every path clears it. In the secondary-menu key handler, `getUrl().startsWith("http:")` throws when the current tab has no URL yet. A null URL should get the same "this page cannot be called" message as any non-http scheme. Both `buildSettings` and the goHome probe open `/index.txt` with `getResourceAsStream` only to test that it exists, and never close it. I'll close the stream in each place, inside a try, so a failing close changes nothing.

MoreOptionsList reads the settings record for the colour picker. When that record can't be parsed, `rmsinfo` stays null and `rmsinfo[1]` throws. The default settings already come from `buildSettings`, and per the comment loadSettings falls back the same way, so I'll make that method package-visible and reuse it. That's better than copying the defaults a second time. A test should cover goHome with and without a bundled index and the secondary menu on a tab with no URL, plus a forced unreadable settings record that still opens the picker.